The music screen's favourite and download actions are out of step with the API, whose method names are being brought in line with the server's endpoint names. The track address is also built by hand from a hardcoded host plus the file path. Both actions must keep working, and the track address should come from the music model itself.

Right now `MusicPresenter` favourites a track through `getApi().updateFavor(mid, favor ? 1 : 0)`. It only sets `music.setFavor` in `onSuccess`, after the server accepts the change. `download` builds its source by prefixing a hardcoded host onto `music.getFile()`. `MusicPlayer` repeats the same concatenation, so the host lives in at least two places. The API methods are being renamed across the project, so `updateFavor` gets its new name. That call has to follow or the code won't compile. The arguments and the 1/0 meaning stay as they are.

I could pull the host prefix into a shared constant. Giving `Music` its own accessor for the full address fits better, though, because both callers already hold a `Music`. I still need to check how that accessor treats an empty or null `file`. The cache directory and the callback stay the same. A test should check that favouring sends the mid with 1 or 0 and only updates the local value on success. It should also check that the download source matches the address the old concatenation produced.